Views pass the hotel identifier to presenters through a method named getPosition(), as in the department list. The name suggests a list index, not a hotel id, which makes the API calls misleading to read. The accessor should be renamed to getHotelId() everywhere it is used, with no change in behaviour.

Right now loadDepartments calls DepartmentApi.departments with the session token and this.view.getPosition(). That value is used as the hotel key for the request. The room type presenter even has a comment saying the hotel id comes from the view, yet the method is named getPosition. Anyone reading it would assume a list position and could pass the wrong thing. The value itself is correct, so only the name needs to change. I am renaming the method rather than adding a second accessor next to it. Two names for the same value would just keep the confusion going.

This is a rename across the whole codebase. The view interfaces that declare getPosition need to change, along with every activity or fragment that implements them. Every presenter call site has to switch too: department, employee list, info, edit, message, add service, room type, price tag and member rank. The member rank Javadoc also mentions the old name and should be updated. I still need to check that no getPosition in an unrelated adapter is hit by mistake. Compiling is the main test. A presenter test could also check that departments receives the view's hotel id unchanged.